The story photo adapter refers to its layouts, view IDs and dimensions by bare integer values instead of named resources. Those numbers are assigned by the resource build and shift whenever a resource is added or removed elsewhere in the app, so a routine change to an unrelated layout can make this adapter inflate the wrong row, find the wrong child view, or crash on a bad cast or a missing resource. It is also impossible to tell from the code which view is meant. The adapter should refer to every resource by name and keep its current behaviour.

Right now the adapter works only because each hard-coded integer happens to match what the resource build generates today. The photo-grid path inflates a row with one literal and then looks up four cell parents by more literals. It resizes each cell's preview and mask using a dimension fetched by number. The story-row path reads a padding dimension, the item container, the per-cell container, preview, text views and select icons the same way. Nothing in the compiler ties these numbers to actual resources. If the generated IDs change, findViewById quietly returns a different view or null. The casts to AsyncImageView, TextView or ImageView then fail, or getDimension throws because the resource is missing.

The cause is just the absence of symbolic references. So I will import the app's R class and replace every literal with the matching R.layout, R.id or R.dimen constant. For example, the cell parents become picture1_parent through picture4_parent, the preview becomes picture, and the mask and its icon become picture_tag_parent and picture_tag. In the story rows, the container becomes item_container and the cell image becomes pic, with content, memo, icon, storylabel and selectall for the other views. The dimensions become home_collage_padding and Default_Padding. The inflated row layout resolves to a constant named web_view. That name is unclear for a four-photo row, so I want to confirm in the layout resources that it really holds the picture cells rather than trust the name.

I considered resolving names at runtime through getIdentifier. It keeps the code independent of R, but it is slower, gives no compile-time checking, and still fails only when the screen runs. Another option is to keep the literals and add comments naming each resource, but that fixes readability without fixing fragility. Compile-time R constants are what the rest of the project already uses in places: other files already call findViewById(R.id.indicator) or R.id.label_pics_left alongside their literals. Those files are being converted in the same pass, so this keeps things consistent.

The main risk is mapping a number to the wrong name, so consistency matters more than anything. Several literals appear more than once. The preview ID is used in both the first-inflation branch and the binding code of the story rows, the item container is looked up twice, and the padding dimension is read for cell margin and again for top margin. Each repeat has to map to the same constant, and the recycled-view branch must use the same cell-parent IDs as the inflate branch. Otherwise a recycled row would find different views than a fresh one. The padding dimension's value also appears in hex form in another class converted to R.dimen.Default_Padding, which is a useful cross-check. Behaviour should otherwise stay the same: the resizing arithmetic, visibility resets, tag checks and padding logic are left alone.

Other classes carry the same pattern, for layouts, styles, colours, animations, drawables and IDs. They need the same R import and conversion so that no file still depends on generated numbers. Anything not yet converted still needs a look.

For testing, I would inflate both row types through getView with a null convertView and again with a recycled one. Every looked-up view should be non-null and of the expected class, and the story title and select icon should be found on story-header rows. Preview and mask sizes should equal a quarter of the screen width minus half the collage padding in the four-cell rows. In the story rows, previews should equal a third of the width minus the default padding. A build after adding an unrelated resource should still pass these checks.